The login view model doesn't build against the project's real dependencies. It calls helper classes with unclear short names for null checks, string splitting, charsets, media types and the view-model factory, and it holds an unused client field. Its web logout needs the web view and result callback types, which are not in the build yet. The goal is for it to compile with the AndroidX lifecycle, Kotlin and OkHttp APIs and the app's own utilities. Token reading, login-state checks and the login/logout API calls must behave as before. The web logout stays out of the build until the web screens arrive (issue 6).

Today the class builds its factory in a static block. That block maps a class key to an initializer through types with unclear names (q1.d_2, q1.g_2, bc.c_2). It checks parameters with h_2.i and h_2.h. It reads cookies through SharedUtilsKt.parseCookies and splits JWTs with je.k_2.Y. It decodes bytes with je.a_2.a as the charset and builds error bodies with c0_2.o and n0_2.a. None of these resolve to anything in the build, so the file cannot compile. The client field is assigned from we.d_2.k and never used. The static read of a Pattern field has no purpose beyond triggering class initialization.

My plan is to map each call onto the standard API it clearly performs. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the class key comes from Reflection.getOrCreateKotlinClass. The factory becomes an InitializerViewModelFactory over ViewModelInitializer entries. The JWT split becomes StringsKt.split with ignoreCase false and limit 0. The decoded bytes become a new String using StandardCharsets.UTF_8, and the error body becomes MediaType.parse plus ResponseBody.create. Device id, cookies and formatting go through the app's own YNAAppInfo.getDeviceId, SharedUtils.getCookies and a plain String.format. I could keep thin wrappers with the old names, but that would hide what each call does and keep dead indirection alive. Direct calls are clearer.

I will drop the client field and the Pattern read. Nothing in the class uses either, and OkHttp's MediaType.parse needs no pre-initialization. I could keep the web logout compiling by stubbing the web view type. Instead I'm commenting the whole method out, with a note pointing to issue 6 and the README. A stub would give a logout path that silently does nothing. Inside the commented block I still switch h_2.d to Intrinsics.areEqual and the other checks to their Intrinsics forms. That way less needs fixing when it comes back, though the script builder still uses the old helpers.

The behaviour I must not shift is narrow. Tokens are split on "." and parts.get(1) still needs two elements. Otherwise the exception goes to the outer catch in isLoggedIn, as the comments describe. Base64 decoding keeps flag 8. A non-null decoded array becomes a UTF-8 string and a null one becomes an empty string. The authorization stays "Bearer " plus the token, or an empty string when the token is null or empty. When a login or logout call throws, the response is still a 404 whose text/plain body is the exception message, or the fallback when the message is null. getAccessToken now calls StringsKt.trimIndent on the cookie value. It still returns null when cookies or the token are absent.

Other code moves with this. BaseActivity has to obtain the view model through the new factory, with viewModels { LoginViewModel.factory }. WebUrlUtils becomes an object with @JvmStatic members, so Java callers keep calling it statically. ViewModelInit switches to Lambda and Function0. I still need to check a few things. AppViewModelInitializerKt.getAppViewModelInitializer must create a LoginViewModel with the application and a SavedStateHandle. SharedUtils.getCookies must return the same map the old parser did. YNAAppInfo.getDeviceId must match the old device-id source.

A test should confirm the factory produces a LoginViewModel. It should check that a well-formed JWT cookie decodes into the expected header and payload in getTokenPayload. A single-segment token should reach the outer catch in isLoggedIn rather than the JSONException handler. A failing network call should yield a 404 response whose error body carries the exception message. A null or empty token should send an empty authorization argument, and a real token "Bearer " followed by the token.